The home screen holds two embedded pages, a recommended page and a latest page. They do not follow its lifecycle. When the home screen is paused or destroyed, the pages keep living. They are never torn down, and whatever they hold stays around after the screen is gone. Both pages should pause and be destroyed together with the home screen. A test should prove it.

HomeActivity hosts its two pages, "A" (a RecommendActivity) and "B" (a LatestActivity), through an activityManager. Its onResume only redraws the latest page when the pager is on it. Nothing in the screen forwards pause or destroy to the manager. So when the screen finishes, the embedded pages are never told and never reach the destroyed state. VideoTagActivity has the same gap with its three pages. I'll give both screens overrides of onResume, onPause and onDestroy. These forward to activityManager through dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). This uses the manager's own dispatch methods rather than reaching into each page by hand. It keeps Home's existing redraw of the latest page in onResume. The dispatch calls come after the super calls, so the host's own state is settled first.

In the home test I'll build HomeActivity through an ActivityController instead of calling get() directly, so I can drive it through pause, stop and destroy. The test fetches pages "A" and "B". It waits until both have loaded: the recommend page's listAdapter and the latest page's adapter are non-null. Without that wait the teardown could race their background loads. It then destroys the controller and asserts that both pages report isDestroyed(). The VideoTag test should end with the same check across all three of its pages.